The category query helpers use placeholder names for parameters and locals: str, str2, str3, strArr, hashMap, arrayList, and a fileParent2 that actually holds a file path. Callers and reviewers have to trace each value to learn whether a string is a selection, a sort order or a search keyword, and the doc comments refer to these meaningless names. Please rename them throughout the image, video and file-list category methods so each name says what the value is. Behaviour, signatures' types and order, and results must not change. This is a readability cleanup only.

The two main query methods, queryBucketItems and queryMediaCategories, take a Uri and three strings called str, str2 and str3, or str, str2 plus keyword. Tracing the calls, str goes into MediaFileBeanUtil.queryMediaFiles in the selection slot and is later passed to QueryFileManager.buildMediaSelection. str2 goes into the sort-order slot, and callers pass "date_modified desc" there. str3 is tested with TextUtils.isEmpty to decide whether an "all" entry is seeded, which is the same job keyword does in queryBucketItems. The column array strArr is the projection, and hashMap is the map shared by both merge passes that deduplicates buckets and holds the "all" aggregate.

The generic names are the whole problem. Nothing is functionally wrong, but the doc comment above queryBucketItems talks about "hashMap is shared by both passes", which tells a reader nothing. In buildCategoriesFromFiles it is worse: str is the parent folder's name, and fileParent2 holds next.getFilePath(), not a parent at all, sitting right next to fileParent. The trailing 2 suggests a second parent path, which is misleading. That is the part I most want fixed.

I am choosing plain renames over any restructuring. The code has obvious candidates, such as the duplicated projection array in both methods and the near-identical two-source merge flow, but folding those together would change control flow. It would also need review of how mergeImageBuckets and buildCategoriesFromCursor differ, since one takes an extra int and the other does not. Keeping this to names means the behaviour is identical by construction. The names I pick follow the ContentResolver vocabulary already implied by the argument positions: selection, sortOrder and projection. The map becomes categoryMap, which buildCategoriesFromFiles already uses for its own parameter. arrayList becomes files, str becomes folderName and fileParent2 becomes filePath. The int i stays as is. It is only logged as a hashCode and forwarded, and I am not certain enough of its meaning to name it.

Some edge cases need care even in a rename. In buildCategoriesFromFiles, folderName starts as null and stays null when FileUtils.getParentFile returns null. categoryMap.get(null) is then called, which a HashMap allows, and no new entry is created. The inline comment says that in terms of str, so it has to be updated to match. The keyword-empty check must still gate the "all" entry in both methods. The selection passed to buildMediaSelection must still be the caller's selection, not the rebuilt mediaSelection.

Beyond the method bodies, the comments that name hashMap need updating: the Javadoc on queryBucketItems and the note about categoryList2 holding only buckets new to the map. The thin wrappers getImageCategoriesByKeyword and getVideoCategoriesByKeyword also take a str that is really the keyword, so I will rename that too for consistency. Parameter renames in Java do not affect callers, so no other files should need touching. Anything using reflection on parameter names is unlikely, but a quick search would not hurt.

For tests, the point is that output is unchanged. I would want a test that, with an empty keyword, puts the "all" entry in via insertAllCategory with totals from both sources. With a non-empty keyword there should be no "all" entry. buildCategoriesFromFiles should count repeated folders once with an incremented count and use the first file's path as the entry path. A file without a parent should still count toward "all" without producing a folder entry.